The rest-tick event carries the elapsed rest time in seconds, but its field and accessors are named as if they held minutes. This misleads anyone who reads or writes the two rest fragments or the timer. The name should say seconds, and behaviour should stay the same.

EventRestTick has a field named min with getMin and setMin. WorkTimer.sendRest fills it from getFreeRestTime or getPayRestTime, and the class comment says it holds seconds. The listeners confirm this: FragmentPayRest and FragmentFreeRest both divide getMin() by 60 to get minutes, for the displayed minutes, the paid cost and the remaining free minutes. The value and the arithmetic are correct; only the name is wrong. So I rename the field, getter and setter to seconds and leave the units alone. The other option, converting to minutes inside the event, would change what every listener receives and break the division by 60.

The setter call in sendRest and the four getter calls in the two fragments change with it, and the class and sendRest comments drop the "named min" note. A test should check that the fragments still show seconds/60: for example, 125 seconds at price 5 gives cost 10, and 600 seconds against a 30-minute allowance leaves 20.